The building tenant list screen still binds its view through the old feature-specific layout binding, PoiFragmentBuildingTenantListBinding. The neighbouring list and settings screens are being moved off their per-feature bindings onto shared ones, and this fragment should follow. It should use the shared recycler list binding instead. Behaviour must not change: the list still needs its RecyclerView to host the adapter, and the layout still needs the fragment's view model bound for data binding. The point is consistency, so that list layouts stop being duplicated for each feature.

Right now BuildingTenantListFragment creates its ViewBindingProperty through ReflectionFragmentViewBindings.viewBindingFragment with PoiFragmentBuildingTenantListBinding.class and CreateMethod.BIND. It reads that binding in two places, each with a cast. In onViewCreated it takes recyclerView and attaches a fresh GroupieAdapter. After setting the action bar subtitle from the building's name and address, it calls setViewModel(getViewModel()). Those three places, plus the import, are the only spots that name the old binding class, so the swap stays small.

The replacement is RecyclerListBinding4 from app.binding. I need it to expose a recyclerView field and a setViewModel method whose parameter accepts BuildingTenantListViewModel. I still need to check the generated class to confirm that the variable type fits this view model, because the binding is resolved by reflection. A mismatched class would compile only if the cast and method exist. Any layout mismatch would show up only when the view is created. The sibling fragments take a similar route: BuildingNameListFragment moves to ListBinding, and the route and settings fragments move to their own bindings. I'm keeping the same delegate pattern here rather than inflating manually, so every screen stays uniform.

The fragment's layout resource also has to be the one RecyclerListBinding4 binds to. CreateMethod.BIND binds to the view the fragment has already inflated. If the fragment still inflates the old tenant-list layout, the bind call would fail or pick up the wrong root. So the layout reference given to the fragment needs a look. A test should launch the fragment and check three things: the RecyclerView receives a GroupieAdapter, state updates fill it, and the view model is set on the binding without a crash.